The store ranking list controller is stuck on the old seller response model, `response.SellerData`. The rest of the app is moving to the seller model in the `hiver.response` package, `SellerData2`. Right now `submitSellerList` cannot take that data, and the filter header and rank rows are still set up with calls that no longer match the current item APIs. The screen needs to accept the new seller list and keep working as it does now: a sort-filter header that shows the sort name (empty when unset), 1-based ranks, the support-selected state, and the bookmark/order filter click.

Today the controller keeps a `mutableListOf<SellerData>()`. In `addModel`, when that list isn't empty, it builds a `ZalbeTroItem` inside an `apply` block. The block calls `setDefaultId`, sets the title to the sort type name or "", passes `storeRankViewModel.loadingState`, and sets a listener that opens the bookmark/order filter. Then, for each seller, it builds a row with id "BookmarkProduct ${item.id}" and calls setters for index (index + 1), data, selected, trackerType, listener and visibleIndex. The reason for the change is the seller model: the upstream data now comes as `hiver.response.SellerData2`. The item builders around it are also changing shape, as other controllers are being reworked the same way.

I'll switch the import, the list type and the `submitSellerList` parameter to `SellerData2`. The filter header becomes a fluent chain: `withDefaultId()`, `title(...)`, `loadingState(...)`, `listener {}`. For loading it now reads `storeRankViewModel.loadingLiveData` instead of `loadingState`, which probably matches what the view model exposes now. On the row model I'll assign properties directly (`this.index`, `this.data`, `selected`, `trackerType`, `this.listener`, `visibleIndex`). I'll keep the `this.` qualifier on `index`, `data` and `listener`, while `selected`, `trackerType` and `visibleIndex` are assigned without it even though `trackerType` is also one of the controller's own fields. `trackerType` still reads from `this@StoreRankListController`. I'll keep behaviour the same rather than redesign: the ids stay the same, the rank stays 1-based, the null sort type still gives an empty title, and `submitSellerList` still clears and replaces.

I still need to check that `isStoreSupported` accepts `SellerData2`, that the row's `data` property is typed to it, and that every caller of `submitSellerList` passes the new type. A test should pin down a few things: an empty submission builds only the trailing gap; a non-empty one builds the header first, with the sort name or an empty title; the first row shows rank 1; and the model ids stay unique per seller.